The parcel classes, ItemGroup among them, build their wire format through an unclear helper, i_2, and extend a local AbstractSafeParcelable. That makes writeToParcel hard to read and review. They should use the standard Google Play services safe-parcel base class and writer, producing the same field layout.

Today ItemGroup.writeToParcel opens a header with i_2.h(dest) and then writes four fields. Field 2 is time through J, field 3 is the items array through Q with flags, field 4 is index through G, and field 5 is the indexed boolean through y. It closes with i_2.n(dest, block). The one-letter names tell a reader nothing about which field gets which encoding. I want every class in app.parcel to depend on com.google.android.gms.common.internal.safeparcel instead: AbstractSafeParcelable as the base and SafeParcelWriter for the writes. The alternative is renaming i_2's methods in place, but that keeps a private copy of the writer, so I'd rather switch to the real one.

The mapping is beginObjectHeader, writeLong, writeTypedArray, writeInt, writeBoolean and finishObjectHeader. Field ids and their order stay the same. writeTypedArray takes a trailing writeNull argument, so I pass false. I still need to confirm i_2.Q's behaviour for a null items array matches that, and the CREATOR reader probably needs the same check. A test should round-trip an ItemGroup, including empty items, and compare the bytes with the previous output.